When a user taps "Cancel" on the upload progress dialog in the UAV sell registration screen, the upload should stop. Today the button instead tries to delete whatever is at the joined attachment path string. That does not abort the upload, and it may touch the user's files.

Right now startUpload builds a two-button loading dialog. "Background" leaves the upload running and posts a notification. "Cancel" dismisses the dialog, clears loadingDialog, and calls FileHelper.deleteFile(file). Here, file is the joined path string, not a single file path, so the delete call makes little sense as a file operation. It also never tells the upload to stop. The same pattern probably exists in the other upload screens. Those screens call deleteFile, delete or remove with the path they were given, so I want one consistent behaviour across all of them.

The fix is to have "Cancel" call FileHelper.cancelUpload(file). This stops the upload that was queued under that same joined string, which means the key has to match exactly whatever the upload was registered with. I need to check that this is the case in FileHelper. I'll also update the javadoc so it describes the new behaviour.

Clearing loadingDialog stays as it is, so later progress updates and dismissLoading still skip the dialog. A test should cover three things: after Cancel, no more progress or completion arrives for that key; the attachment files are left in place; and cancelling a key that has already finished does not throw.